The dependency graph in AppComponent binds several repository-backed providers straight to their implementation classes. These are userSessionProvider, checkoutServiceProvider, paymentGatewayProvider, searchRepositoryProvider and tokenStoreProvider. The repository module exposes each implementation only as its interface, so the component skips the module and any binding it would apply. The component should get each of these five bindings through the repository module, so that the module stays the one place that decides what callers receive. It should keep building the same underlying implementations with the same dependencies.

Right now the component builds the repository graph and then ignores its module for these five providers. userSessionProvider is a singleton that just returns regionRepositoryImplProvider.get(). checkoutServiceProvider wraps ProductRequestFactory directly. paymentGatewayProvider wraps AuthRepositoryFactory, searchRepositoryProvider wraps ZoneRequestFactory, and tokenStoreProvider constructs RemoteConfigSource with a bare constructor reference. The comment even says the implementations are bound directly because the module only hands them out as interfaces. That reasoning is backwards: because the module owns the interface binding, going around it means the component and the module can drift apart.

Each of these needs a factory in app.factory that takes repositories.module() plus a provider of the implementation, and yields whatever the module's method returns for it. That gives FeedDataFactory for the region repository and ProductFactory for the product request. It also gives RouteFactory for auth, ZoneFactory for the zone request and TicketFactory for the remote config source. I keep the existing implementation factories as the inner argument, with unchanged inputs, including the StubMapper/ErrorMapper pair for the account deletion path. That way only the exposing step changes. An alternative would be to call the module methods inline in lambdas. The factory classes, though, match the pattern already used here for PreferencesStoreFactory and HttpClientFactory, which take a module as their first argument. Five near-identical inline lambdas would also be harder to read.

Some edge cases need care. repositories has to be constructed before these lines, and it is, just above. regionRepositoryImplProvider stays a separate singleton because other code may still read it directly, so the module receives the provider rather than a fresh instance. Scoping is still the outer singleton(...). I need to check that the factories do not cache on their own, so the module method is probably invoked once per provider. The module's method signatures need a look to confirm they accept these provider types. The new app.factory imports go just below the existing ones, after app.garvenix.AuthRepositoryFactory. apiHostSwitcherProvider still reads userSessionProvider.get(), so it now receives the module's result. I should check that the type still fits what ApiHostSwitcher expects.

A test should pin down that each of the five providers returns the instance produced by the repository module. It should also check that repeated get() calls return the same object. Finally, the wrapped implementation should receive the same dependencies as before, for example that the region repository is still built from regionServiceProvider.